When the Robolectric test harness (the StartApp runner) starts an activity that uses the androidx core-splashscreen library, the splash exit listener the activity registers never runs. On a device, the system shows its splash until the first frame and then hands it to that listener. Under Robolectric there is no system splash. Any start-up work the app does in that listener therefore never happens in tests, so they see an app that differs from a real one. Started activities should receive the splash hand-over as they would on a device.

Right now StartApp builds the launched activity with Robolectric.buildActivity, calls setup(), and keeps the result in current. Nothing more happens. The activity, through core-splashscreen, calls setOnExitAnimationListener on the platform SplashScreen it gets from getSplashScreen(). Robolectric's default splash is probably a RoboSplashScreen that does not keep the listener. No system splash ever ends, so the listener is never called, and whatever the app does on exit is skipped.

My plan is to register a shadow for Activity through the class-level Config. The shadow extends ShadowActivity so its other behaviour stays. It returns a per-activity RoboSplashScreen subclass that stores the exit listener. After setup(), a small helper checks whether the activity's splash is this kind and whether a listener was stored. If so, it calls onSplashScreenExit with a SplashScreenView built for the activity. Setup covers the first frame, so this timing matches the device order.

I prefer this to faking a system splash or changing app code, because the app stays untouched and only the test runner acts as the system. The edge case is an activity that sets no listener: then the helper does nothing. Only the start path in this class calls the hand-over. Activities started later by following intents probably need a look to see whether they take the same route. A test should start the launcher activity and check that the effect of the exit listener is visible afterwards.